Restarting a paused flow process misbehaves in two ways. First, when a pending role has no handlers of its own and its node has no replacement handler type, the readiness check ("notPrepareRestart") crashes with a NullPointerException. It should simply report that the process is not ready. Second, after a restart, the new tasks generated for a role that is now running are saved as not active, so the handler never sees them. Those tasks should open exactly as they would when the role is activated normally.

In FlowRuSecondDomainService, when a role's handler list is empty, both the readiness check and the restart path look up replacement handlers through ruNode.getDynamicObject("handlertype").getLong("id"). A node with no handlertype returns null there, and the call throws. The surrounding code already treats an empty nodeHandlerList as "not ready" in the check and as an error in the restart. So I'll guard the lookup and let a missing handler type yield null, which then flows into the existing isEmpty branches. That seems better than adding a separate early return, since one meaning of "no handlers" is kept in one place.

The restart also builds tasks with generateTaskByRuRole and sets the role to running, but the tasks keep their not-active status. I'll do what activeRuRole does: any task still NOT_ACTIVE becomes BE_WAITTING when flownodedef.manualop is set, and WAITING otherwise. I'm only touching NOT_ACTIVE tasks, so a disabled handler's pending task stays pending.

Reading manualop means queryPendingRoleByNodeIds in FlowRuRoleEntityService has to select flowrunode.flownodedef.manualop, because that query only loads listed fields. I'll also reword the updateNextRoleAndTasksStatus comment so it reads "not active, expired stay expired"; I need to check that its body matches that.

The test should strip handlertype from Bob's node and expect notPrepareRestart to return true. After the restart, it should assert that Bob's non-replacement task for handler 12 has taskstatus 20, not just that exactly one such task exists.